On the brand selection screen, the A–Z letter strip on the right does not move the brand list. Pressing a letter, for example Z at the bottom of the strip, leaves the list where it is. With a long list of brands, the strip is the quick way to reach a brand, so this needs fixing. Pressing a letter should scroll the list so that the brands under that letter are visible. A test should prove this with a real touch on the screen, not with a direct call on the view.

In aty_brandselect two letter strips probably sit in the same place. One is an IndexView. The other is the Sidebar from CarBrandAty, which is the one that actually scrolls the brand list. IndexView always draws its letters and always handles touches in onTouchEvent, even when nothing has called setOnChangedListener. Here it has no listener, so it takes the finger and does nothing with it, and the Sidebar underneath never gets the touch. The earlier tests did not catch this because they used performClick on views, and performClick skips hit-testing.

I could remove the IndexView from the layout, or give BrandSelectAty its own listener that copies the Sidebar's scrolling. Instead I will make IndexView inert when it has no listener: it returns early from onDraw and returns false from onTouchEvent. The Sidebar then gets the touch, and screens that do set a listener work as before. Setting a listener will also give the view a white background, probably so that an active IndexView fully hides anything drawn beneath it. I still need to check which other layouts use IndexView without a listener and make sure none of them relies on the old behaviour.

I will add a test to AddCarTest. It creates eight "A" brands and one "Z" brand, then checks that the Z row is not present at first. Next it sends an ACTION_DOWN through the window's decor view, near the bottom of the index strip, so that the real hit-test runs. After a layout pass the Z row must be present. For the same reason, one tap in each of the CarCertificationTest and MyCarCenterTest flows will switch from performClick to a real touch after a layout pass. That shows no other view sits on top of the rows they tap.